The push-notification troubleshooting runner is out of step with the code around it. The individual troubleshooting checks are being reworked into plain test objects that are called directly, and the user-session state now reports ordered stages rather than a single "ready" flag. The runner should use those reworked checks and decide whether tests may run by asking whether the user has reached the point where their data is fetched, or any later stage. That is the condition its own error message already describes. Without this, the troubleshooting screen can't be built or gated correctly.

Right now `PushTroubleshootingRunner` takes its checks as `DeviceSettingsTestRunnable`, `AppSettingsTestRunnable`, `PlayServicesTestRunnable`, `TokenRegistrationTestRunnable` and `SampleNotificationTestRunnable`. The token registration and sample notification checks are started with `.run()`. Before anything runs, `runTests` reads `userState.currentState.isUserReady()` and returns a `Completable.error` with an `IllegalArgumentException` when the user isn't ready. The checks are moving to the new `*Test` types, which are meant to be invoked directly. The session state is read through `getCurrentState()` and answers questions about stages. The runner has to follow both moves.

For the gate, I use the stage check `isDataFetchedOrLater()`. The error text already says the tests can't run when the user "is unauthenticated or user data isn't fetched", so this predicate states that rule exactly. The words "or later" matter. A user who has moved past data fetching, for example once navigation is ready, must still be allowed to run the tests. A user who is logged in but whose data hasn't arrived must still get the error.

I could keep `.run()` by wrapping the new types in small adapters, since the old names suggest that shape. That would keep two names for the same thing alive, so I call `tokenRegistrationTestRunnable()` and `sampleNotificationTestRunnable()` directly instead. I leave the parameter names as they are to keep this step small, even though they now read a bit oddly.

The imported class `TokenRegistrationTest` shares its simple name with the enum-like case `TroubleshootingTest.TokenRegistrationTest`. The same goes for `SampleNotificationTest` and `PlayServicesTest`. The `when` branches already qualify the cases with `TroubleshootingTest.`, so nothing clashes, but I need to keep that prefix. The other branches stay as they are: device settings, play services through `observePlayServicesStatus()`, the device info case that emits `Success` at once, and doze mode through `observeBatteryStatus()`.

Other code has to follow. Whatever builds this runner, probably a DI module, has to hand it the new types. Any fakes of the old runnables in unit tests need the same update. A neighbouring runner is also moving from `isAuthenticated()` to `isLoggedInOrLater()`, so other callers of the old session predicates still need a look.

Tests should pin down the gate at its boundary. A state before data fetching must produce the `IllegalArgumentException`. The data-fetched state and a later one must both proceed to `state.observeReady()`. A test should also confirm that each `TroubleshootingTest` case calls the matching test object, and that the result flows into `stateUpdater.updateTestStatus`.